The pre-order checkout tests cover paying with a saved card and paying with Google Pay, but nothing checks that switching the payment method through the picker actually changes what gets charged. When Google Pay is enabled it is selected first, so a user who opens the picker and chooses their saved card should end up paying with that card, see the card success dialog, and be charged the same basket total. Add coverage for this so that a broken picker or a stale selection gets caught before it reaches users.

The checkout test class currently has scenarios where the basket is paid by a saved card and where it is paid through Google Pay. In the Google Pay scenario the wallet response is a JSON literal inlined into the `PaymentsClient.approvePayments` call, with a token, a VISA card network and "1111" as card details. No test exercises the payment method picker dialog. That matters because, with `common.googlePayEnabled` on, Google Pay is probably the preselected method, so the path where the user overrides that default goes unchecked.

I want a test that sets up the trickier case on purpose. Google Pay is enabled and approved, and a saved card is seeded for the user through `AppRun.server.seedCard` with `AppRun.keepSession`, so both methods exist. The test first waits until the presenter's `selectedMethodSubject` reports `PaymentMethod2.GPAY`. Without that wait, a test that taps the card could pass only because the card was already the default. Next it clicks `changePaymentMethodBtn`, waits until the `PaymentMethodPickerDialog` fragment exists and has a view, and clicks `payWithCardContainer`. Then it pays and expects `DIALOG_PREORDER_SUCCESS_CARD`, not the Google Pay success dialog. Checking that dialog type pins down which method actually ran, and the `paidBy` assertion of 7.04 matches the existing scenarios' total with the default tip.

The new test also needs Google Pay to look available, so it needs the same wallet payload. I'll lift the JSON into a class-level `WALLET_PAYMENT` constant and have the existing Google Pay test use it too, rather than copy the literal. The class doc comment should mention the picked method alongside the saved card and Google Pay.

A few edge cases need care. The dialog fragment attaches asynchronously, so checking for the fragment alone isn't enough before calling `requireView`. The wait has to include `getView() != null` to avoid a flaky null view. The presenter cast to `app.core.util.CheckoutPresenter<?>` uses the fully qualified name. That keeps it out of the imports, though it reads a bit awkwardly. I'm assuming `selectedMethodSubject` is reachable from the test package and holds a wrapper whose `getValue()` gives the method. That still needs a look.

I deliberately don't call `Stripe.approvePayments` here, unlike the Google Pay test. The card path against the seeded "tok_visa" card should go through the server's card charging. If it turns out that path also needs Stripe approval, I'll add it. Nothing in production code should need to change for this; it is coverage only.